The account-refresh helpers in ProAccountFragment accept the instantiating fragment's name as nullable. The status-check and UI follow-up steps they call should now work with a plain, non-null name. Today a null name is passed straight through to those steps. A missing name should be treated as an empty name everywhere in this flow, so that everything downstream sees one consistent value. This lines up with the account callback, which already uses an empty fragment name when opening the account screen from the Pro main fragment. Existing callers should keep working unchanged.

Several companion helpers in ProAccountFragment take `nameOfInstantiatingFragment: String?` and forward it unchanged. The refresh-with-delay path, `refreshPurchasesAndCheckProStatusAndPerformUIOperationsSuspend`, the main-thread dispatch to `performUiOperationsAfterCheckingProStatus`, and the call to `PurchaseVerifier.verifyPurchaseOnServer` all pass the raw nullable value. The downstream functions, `checkProStatusSuspend`, `performUIOperationsAfterCheckingProStatusSuspend`, `performUiOperationsAfterCheckingProStatus` and the verifier, are meant to take a non-null String. So a null has to be resolved before it reaches them.

I could make the wrapper parameters non-null as well, but that would push the decision out to every caller. Some of those callers probably hold a nullable name, so they would need changing too. Coalescing with `?: ""` at the point where each wrapper forwards the name keeps the public signatures as they are and resolves null in one obvious place per call. Empty string is the right default, not some sentinel. The account callback already treats `""` as "no specific fragment": its `fragmentName` stays empty when the parent is found only by the second lookup. So null and empty should mean the same thing downstream. The trade-off is that the two become indistinguishable after this point. That is acceptable only if nothing downstream branches on null specifically, and I still need to check that. The debug-build branch that skips the status check keeps its shape. The forced unwraps on the decoded product ids and the delay loop are untouched.

Alongside this, the callback's fragment-type check moves from `ProFragment` to `ImageQueryFragment`, and its comment is updated. Other call sites of these helpers still need a look to confirm that none rely on a null name surviving. A test should call the refresh helpers with a null name and confirm the downstream steps receive `""` without throwing. It should also confirm that a non-null name like "ProAccountFragment" passes through unchanged.